The goods filter popups still depend on an unclear event helper, an older density utility and the `app.event` copy of `EventMessage`. The screens around them have moved to the app's shared screen utilities, the standard event bus and `event.EventMessage`. The popups need to follow, so that the build resolves against the consolidated modules. This matters most for the "dictionary missing" event (10001041) posted from the city, sort and digital-asset menus. That event should reach the same subscribers that other screens listen on. Menu heights and fallback items must not change.

Right now `GoodsFilterPopups` builds three menus from `FilterDicManager` data. When the city areas are empty, it adds a "全部城市" placeholder and posts `EventMessage<Any>(10001041)`. When the sort or type list is empty, it posts the same event and adds no item. When the digital-asset type list is empty, it adds "全部数字资产" and posts it too. Each post goes through `c_2.c().l(...)` from `qi.c_2`, a helper whose name says nothing about what it does. Each menu's `getMenuHeight` returns `DensityUtils.dpToPx(50f) * count.coerceAtMost(6)`, with `DensityUtils` coming from the `utils` package.

The problem is that this file is out of step with its neighbours. Screens like the find tab now import `app.util3.ScreenUtils`, `event.EventMessage` and `org.greenrobot.eventbus.EventBus`, and subscribe with `@Subscribe(threadMode = ThreadMode.MAIN)` to `event.EventMessage`. If the popups keep posting an `app.event.EventMessage` through a different helper, the build probably breaks once the old packages go away. Even if it still builds, the subscribers probably never get the 10001041 signal, because the event class no longer matches what they receive.

I could keep `c_2` and just swap the message import, but the helper stays opaque, and the surrounding files already post with `EventBus.getDefault().post(...)`. Calling the bus directly at all three sites makes the intent readable and matches what the other screens use. For the heights, I switch `DensityUtils.dpToPx` to `ScreenUtils.dpToPx` with the same `50f` argument and the same six-row cap. I don't touch the `coerceAtMost(6)` logic or the placeholder labels.

Edge cases sit around the empty branches. The event code stays 10001041 and the payload type stays `EventMessage<Any>`. The sort/type branch still adds nothing when empty, while the city and digital-asset branches still add their placeholder before posting. I still need to confirm that `app.util3.ScreenUtils.dpToPx(Float)` returns an `Int` as the old helper did, since `getMenuHeight` multiplies its result directly. I also need to confirm that `event.EventMessage` takes the same single code argument.

Other callers of the old packages are being moved the same way in separate files, and any remaining references to `qi.c_2` or `utils.DensityUtils` still need a look. A test should pin two things. First, with empty dictionary data, each of the three branches posts exactly one `event.EventMessage` carrying 10001041 to a subscriber registered on the default bus, and the right placeholder appears in the list (or none, for sort). Second, `getMenuHeight` still equals fifty dp per row, capped at six rows.